LogHelper in the location SDK calls logging entry points with unreadable names (twohundredsixtycoqximpl, twohundredsixtydbpvikdz, twohundredsixtyowtxy). Nobody can tell from the code what it does or which log level it uses. It should use the logging library's plainly named factory and level methods, so the code can be read and maintained, and logging keeps working as before.

Today LogHelper lazily builds mLocSDKLogger through twohundredsixtycoqximpl.twohundredsixtydbpvikdz(SDK_TAG, "NewLoc"). The call sits in a try/catch that yields null on any Throwable. Both logging methods return early on empty input, then call twohundredsixtyowtxy on the logger. Other callers, such as Logger2 in the jvmti support code, are moving to LoggerFactory.getLogger with info, debug, warn and error. Judging by that shared mapping, twohundredsixtyowtxy is probably info. So I take LoggerFactory.getLogger(SDK_TAG, "NewLoc") as the factory and info(log) as the level call. I import LoggerFactory in place of the unclear class.

I keep everything else the same. The Throwable catch stays, so a missing or broken logging library still leaves the logger null, and the safe-call ?. keeps both methods from crashing. The TextUtils.isEmpty guard also stays. This only works if the logging module really exposes these names, and every other caller of the old names has to move too, or the build breaks. That still needs a look. A test should check that a non-empty message reaches the logger at info level, and that empty input logs nothing.